On the game screen, the global layout listener reruns the keyboard show/hide handling on every layout pass, even when the keyboard has not changed state. Toggling the back and join buttons starts another layout pass, so the same hide/restore work and chat scrolling repeat over and over. This wastes effort and can make the UI flicker or loop. The screen should act only when the keyboard actually opens or closes.

Today `handleLayoutChanging` compares the visible frame's bottom with the root view's height. When the gap exceeds 15% of that height, it treats the keyboard as open: it hides `backButton`, calls `scrollListViewToBottom` and calls `hideAllJoinButtons`. Otherwise it restores the buttons. It does this on every `OnGlobalLayoutListener` callback. Changing a button's visibility invalidates layout, so the listener fires again and repeats the same work. The cause is a handler that reacts to state instead of to transitions. I want to remember the last observed keyboard state and return early when it is unchanged.

I will use a nullable `Boolean` field and not a primitive. With a primitive, the first pass would look like "already closed", and the initial closed state would never restore the buttons. With `null` meaning "unknown", the first call always acts. The early return goes after the `getActivity() == null` guard. That way a detached fragment never updates the remembered state and then skips a real change later. I also need to check whether this field should be reset when the view is recreated, since the fragment can outlive its view. It probably should be reset wherever the listener is re-registered. I will extend the Javadoc to explain the transition-only rule. A test should pin down three things: repeated layout passes with the keyboard open call the hide and scroll logic only once, closing the keyboard restores the buttons once, and the very first pass acts in either state.